When a caller disposes the Observable that TrackingService returns for fetching tracking entries, the inner network request keeps running. It can still push results or errors into an emitter nobody is listening to. Disposing the outer stream should cancel the underlying request, so no work or callbacks happen after disposal.

Inside Observable.create, when there is an internet connection, the code subscribes to service.get(top) on a new thread, observes on the main thread, and forwards onNext, onError and onComplete to the outer emitter. The Disposable that this subscribe returns is thrown away. So when the outer subscriber disposes, for example when a screen goes away, the inner chain is never told. The request runs to the end and its callbacks fire into an emitter that has already been disposed. Depending on the RxJava settings, an error reaching a disposed emitter may end up at the global error handler.

The simplest fix is to hand that Disposable to emitter.setDisposable. The outer disposal then reaches down to the inner subscription with no extra field or CompositeDisposable to manage. The try/catch and the offline branch stay as they are. A test should subscribe, dispose before service.get emits, and check that the inner source was disposed and that no onNext or onError reached the downstream observer.